The hand-written Moshi adapter for JoinGroupResp declares its list adapter and its temporary holders for singleUserIds and blackUserIds as MutableList<Long>. That does not match the read-only list types the model's fields probably use. The adapter should use List<Long> so it lines up with the model and with the other adapters.

Right now JoinGroupRespJsonAdapter builds mutableListOfLongAdapter, typed JsonAdapter<MutableList<Long>?>, from a parameterized MutableList of boxed Long. fromJson keeps singleUserIds and blackUserIds in MutableList<Long>? locals before it hands them to the constructor. The JoinGroupResp fields are probably plain List<Long>, so these declared types are stricter than needed. HomeUserReqJsonAdapter is moving to List as well. ConfigResponseJsonAdapter goes the other way, to MutableList, so each adapter simply follows its own model.

I'm only changing the declared Kotlin types and leaving the runtime Type passed to Types.newParameterizedType alone. Moshi resolves both MutableList and List to java.util.List, so decoding behaves the same. I also keep the property name so the rest of the adapter doesn't change. The boolean handling and the defaults-constructor mask stay as they are. I still need to check the model's field types and any writer code in this adapter. A round-trip test should decode both id lists, including null and missing fields, and re-encode them unchanged.